Tidy up the image-loading code in MainActivity. The loop in `getFileDir` counts image files, but that count is never read. Separately, `getImageView` takes a `Bitmap` in a parameter named `resId`, which suggests a resource ID and misleads readers. Remove the dead counter and give the parameter an accurate name. Behaviour must not change. The point is to make the code easier to read and maintain.

In `getFileDir`, a local `j` starts at 0 and is incremented each time a path ends with "jpg", "png" or "gif", just before `BitmapFactory.decodeFile` runs. The code I'm changing never reads `j`, and it is a local, so nothing outside the method can see it. I'll probably confirm no later part of the method body uses it, but it looks like a leftover counter. Deleting both the declaration and the increment is the right fix. Turning it into a returned count would change the method's contract, and callers only need the list of bitmaps.

In `getImageView`, the `Bitmap` parameter is called `resId`, which suggests an int resource identifier even though the method passes it straight to `setImageBitmap` through `zoomImage`. Renaming it to `bitmap` is local to the method, so callers are unaffected. The only use that has to change is the `zoomImage` call. The width (`dm.widthPixels`) and height (`dm.heightPixels / 10.0 * 4`) arguments stay exactly as they are. This is a pure refactor, so a test should confirm that `getFileDir` still returns the same bitmaps for a directory with mixed file types, and that the generated ImageView is sized the same as before.